On the Huawei fake-call answer screen, the recorded voice can keep playing after the screen is closed. If the voice file cannot be opened, the screen crashes. The voice should stop whenever the screen closes, and an unreadable file should mean no voice rather than a crash.

Today, when the bean has a voice file path, the answer screen calls MediaPlayer.create and at once calls setAudioStreamType and setOnCompletionListener on the result. create returns null when the file cannot be opened, so a missing or unreadable file throws a NullPointerException. I'll return early on null so the screen simply runs silent. On close, the teardown cancels the timer, switches to speaker mode and clears "iswencall", but never frees the player. Because onCompletion restarts the clip, the voice loops on after the screen is gone.

I'll release mediaPlayer in that same teardown, guarded for null, beside the timer cancel, so it runs however the screen closes. The call screens also free and stop their players in the wrong order, calling stop after release, which probably throws and is only swallowed by their catch. They need stop first, then release. A test should pin down two things: a bad path opens the screen without a crash, and closing it leaves no audio playing.